The Gson converter that the DI module wires into Retrofit is referenced through unclear types, `l.i0.a.a` wrapping `f.b.d.j_2`. Nobody can tell what it does or how it serializes request and response bodies. The app should use a clearly named, readable Gson converter and keep JSON networking working as before.

Right now GsonConverterDefinition builds an `f.b.d.j_2` on every call, wraps it in `l.i0.a.a`, and returns that. RetrofitDefinition casts the resolved bean to `l.i0.a.a`, and AppModuleDefinitions registers the bean under that class. Nothing shared between calls is built here, so each resolution creates a fresh pair, though the bean options may still cache it. I'm replacing both names with a real `Gson` and a readable `GsonConverterFactory` in app.network.converter, written together with its request and response body converters. I'm doing that instead of just renaming the imports, so the behaviour can be read and maintained.

The registration type and the cast in RetrofitDefinition have to move to `GsonConverterFactory` together. If they don't, Koin lookup fails at runtime. Tests should pin down a few things. Resolving the converter must return a `GsonConverterFactory`. Request bodies must come out as UTF-8 JSON with the `application/json; charset=UTF-8` media type. A response with trailing content after the first value must throw, and the body must be closed whether parsing succeeds or fails.